In the gradient for sleep starts in the early band, where sleepStart is below -6, the blue channel blends toward the neutral colour while red and green blend toward the edge colour. This gives a slightly wrong hue. All three channels should blend from the night colour to the same edge colour so the gradient is consistent.

In the sleepStart < -6 branch, I add 12 to sleepStart so it falls in 0..6. Then I interpolate each channel from its night value toward a target, scaled by sleepStart / 6. Red uses redNight and redEdge, and green uses greenNight and greenEdge. Blue, however, uses blueNeutral as its target. The comment even hedges with "edge/neutral", which looks like it was papering over the mismatch rather than describing a deliberate choice. At the top of the band the resulting colour1 should be the edge colour, but mixing an edge red and green with a neutral blue produces a colour that is neither.

The fix is to interpolate blue toward blueEdge and to tidy the comment so it says "edge colours". I am keeping the formula and the isNightMode handling as they are. Nothing else in this branch uses blueNeutral, and color2 is unaffected. A test should check that with sleepStart at -12, colour1 equals the night colour. It should also check that as sleepStart approaches -6, blue approaches blueEdge, in both night and day modes.